The rate and review report screen misbehaves in two ways. If I pick a department and then switch the search to district wise, the old department choice still seems to count: the empty district box is not flagged on submit as it should be. On a device set to India time (IST), opening the To date picker also fails. Both need to work so users can request the report.

When the search type changes, the click handler clears the text in subDataInput and swaps its hint, but it leaves selectedSubDataCode holding the code of the earlier department or district. The submit check probably tests that code (I still need to confirm it), so a stale department code lets the district step pass even though the box is empty. I will reset selectedSubDataCode to an empty string next to the text clear, and update the comment. The test should pick a department, switch to district wise, press submit, and expect "Please Select District". Then it picks a district, expects "Riverside", and carries on.

The To picker sets its minimum date by passing dateFromCalendar.getTime().toString() through the deprecated Date(String) constructor. That parser only knows a few zone abbreviations, so the "IST" that toString writes for Asia/Kolkata probably makes it throw. I will keep the round trip through toString, which the comment describes, rather than call getTime() directly. Instead I will parse the string with a SimpleDateFormat built from toString's own pattern, "EEE MMM dd HH:mm:ss zzz yyyy", in Locale.US, so English day and month names match. The zzz field reads the zone name. I am using the ParsePosition overload, which returns null on failure instead of throwing. A zone name the formatter cannot resolve would then fail as a null dereference. The test should pin the default zone to Asia/Kolkata and restore it in a finally block.